The app-context holder singleton is reached through the Kotlin-style `INSTANCE` field, not a lowercase `instance` field. Call sites that still use `instance` no longer line up with how the singleton is accessed elsewhere. The book collection category view is one of them, and these references should move to the expected name so the code compiles and stays consistent across the project.

NBookCollectionCategoryView reaches the application context through `AppContextHolder.instance` in three places. One is in `bindBookInfo`, where Glide requests are built from the app context rather than the view's own. The other two set the ongoing or completed text on `tv_book_chapter_num`. The holder is accessed as an object singleton elsewhere, so `INSTANCE` is probably the name it actually exposes, and the lowercase references are out of step with it. Other files are making the same rename for the holder, `MessageToaster`, `PushNotifier` and `CampaignStore`, so this is part of a sweep.

I'm keeping the calls pointed at the application context. I'm not switching to the view's own context, even though the comment and the FrameLayout would allow it, because that would change Glide's lifecycle binding, and behaviour should stay the same. The edit is purely the field name: the same `getAppContext()` call and the same string resources. The null check on the status view stays as it is. No new test is really needed. A successful build is the main check, and it should also show no `AppContextHolder.instance` references remain anywhere. A quick check that the cover placeholder and the ongoing or completed label still render would confirm nothing shifted.